The share dialog keeps its card options (canvas style, icon count, labels, link) in one settings type, while the thumbnail and image rendering expect a different one describing the same things. The dialog's chosen options should reach the rendering directly, with no translation step between two parallel types.

Today `showShareDialog` remembers a `CanvasSettings(darkStyle, 12, true, false)` as its initial state. It casts the current value into `keys[6]`, though the render task is rebuilt only when entries, context, the texts, source, properties or selectedIndex change. The icon request lambda and the share-image drawing take a `CardConfig` that carries the same four fields: canvas style, selected size, labels checked and link checked. Keeping two types for one concept means a conversion somewhere, and a chance of the two drifting apart. I will make `CardConfig` a standalone data class that both sides use. The dialog then remembers and keys on that type directly. This is simpler than adding a mapping function, which would keep the duplication alive.

The defaults stay the same: dark canvas, 12 icons, labels on, link off. The cast in `keys[6]` has to name the new type, or it fails at runtime. Any option pickers that currently rebuild a `CanvasSettings` probably need to switch to `CardConfig` or its masked `copy` helper. `CanvasSettings` can probably go once nothing references it, but that needs a check. A test should pin down the initial value. It should also check that changing any single field produces a new key.